The generated struct classes expose their static decode entry points under inconsistent names. Depending on the class, it is read, readFrom or fromReader, and readFrom means the Decoder overload in some classes but the ParsedBuffer overload in others. Callers have to check each class to know what to call. Every struct should offer the same public name, decode, for both the Decoder and the ParsedBuffer forms.

Right now TripleFieldTable has read(Decoder), which returns null for a null decoder and otherwise decodes fields. It also has readFrom(ParsedBuffer), which wraps the buffer in a Decoder and calls read, and parse(ByteBuffer), which goes through readFrom. Sibling classes such as GlyphTable and PointStruct use readFrom for the Decoder form and fromReader for the ParsedBuffer form, so the same name does opposite things across types. I'll give both static methods the single name decode in every struct. They take different parameter types, so overloading settles the choice at compile time. The ByteBuffer helpers keep their current names (parse, fromBuffer, fromByteBuffer), since those already differ per class and this rename doesn't address them.

The one risk is the null check. A literal decode(null) would be ambiguous between the two overloads. A typed null Decoder still reaches the null-returning path. Every caller of the old names probably needs updating, including nested struct decoding in other generated types, which I still need to look through. Tests should confirm that parse and decode(ParsedBuffer) give the same result as decode(Decoder), and that a typed null Decoder returns null.